The enum for portfolio change kinds (add, modify, remove, not added, unknown) can only be referred to as `PortfolioChangeEvent$EventType`. That awkward dollar-sign nested name spreads into every listener, subscription and test that checks a change type. We want a plain top-level type that code can import and read directly, with the same constants and behaviour.

Right now the portfolio code, the subscription diffing, the aggregation handler and several tests all import `portfolio.PortfolioChangeEvent$EventType`. They compare against its `s_ADD`, `s_MODIFY`, `s_REMOVE`, `s_NOT_ADDED` and `s_UNKNOWN` constants. In this test, a position is added, resized and then set to zero. It expects an add, a modify with old amount 100, and a remove with old amount 150, which the portfolio's views read as REMOVED. I will introduce `portfolio.PortfolioChangeType` carrying the same constants. Then I will switch every reference over: imports, the `getChangeType` return type, `handleChange`'s parameter and the `portfolioChanged` call sites. I won't keep a thin alias, because two names for one concept would just linger.

Constant names stay identical, so the logic doesn't move. `getChangeType` still maps (UNSET, 5) to add, (5, UNSET) to remove, and (0, 0) to not-added. `getChangeType()` on the event and the `PortfolioEvent.Type` mapping probably need their signatures checked. I also need to search the rest of the project for any remaining `$EventType` uses. The existing assertions already pin down the event order, the old amounts and the REMOVED view type, so the test only needs to change the type it references.